When the main screen is destroyed, for example by rotation, it leaves things behind. The old instance still receives UART broadcasts such as battery updates. It stays bound to the UART service. Its floating overlay stays attached to the window manager. The connect screen also leaks its service binding. After a recreate, only the live screen should hold one binding, one receiver and one overlay.

Right now MainActivity's onCreate binds to UartService with mServiceConnection and registers UARTStatusChangeReceiver with LocalBroadcastManager. Elsewhere in the activity it inflates float_layout and adds it to the WindowManager as a floating overlay. Nothing undoes any of these, and the inflated LinearLayout is only a local variable, so nothing could remove it later. After every recreate the dead instance keeps updating its battery icon from broadcasts, keeps a service connection, and leaves another overlay view on screen.

I'll make the overlay a field, mFloatLayout, and add an onDestroy that does three things before calling super: remove that view from the WindowManager obtained from the application, unregister the receiver, and unbind. Undoing everything in onDestroy mirrors where each resource is acquired in onCreate, which is simpler than moving them into onStart/onStop. If removeView runs when the overlay was never added, it would probably throw, so I still need to check that the overlay is always added during creation. BtConnectActivity's onDestroy clears the service handler but never unbinds, so it needs an unbindService too.

The test should recreate MainActivity and send an UPDATE_BATTERY_INFO broadcast. The old instance's battery icon must stay unchanged. Then, after building and destroying a BtConnectActivity, exactly one bound connection and exactly one LinearLayout overlay should remain.